The wallpaper works out which landscape to show in two places: once at engine startup and again whenever the location changes. Each place has its own copy of the rule "a landscape chosen in settings wins, otherwise use home's landscape", so the copies can drift apart and startup could show a different landscape than a later refresh. There should be one rule used in both places. The wallpaper tests should stay readable and keep passing.

Right now the startup path in Wallpaper reads WallpaperSettings.getSelectedLandscapeId() and resolves it through the landscape manager, falling back to findLandscapeIdForLocation(LocationManager.HOME). WallpaperController's locationDeltaListener does the same thing inline with "#home" and then wraps the result in checkNotNull. I'll move that logic into one public method on the controller that returns a nullable id. The listener keeps its checkNotNull, and startup calls the controller, which it already holds. The rule belongs next to the listener that reacts to changes, and keeping the null check at the listener means startup behaves exactly as before when nothing resolves. Wallpaper then no longer needs its Host and WallpaperSettings imports.

In WallpaperTest, the waitShown() helper sits near the bottom, while two earlier tests still repeat its expression inline: wait.isVisible() && wait.getAlpha() > 0. I'll move the helper up beside landscapeId() and framesIn() and use it in those asserts. The local `wait` variable stays, because one test still checks that the alpha equals 1 while the screen is showing. The existing tests already cover what matters here: on startup the ocean landscape loads for Moscow with the wait screen hidden, and after the seaside switch the wait screen goes away. Both should pass unchanged.